The WhatsApp image viewer screen is the odd one out. It is written against opaque short names: a base class `j_2`, a dialog builder whose fields are set one letter at a time, `r0()`/`v0()` for the toolbar, and single-letter pager callbacks. It also still refers to old member names in `AdManager`, `GalleryCache` and the `MediaItem` package. The neighbouring activities now use the standard AndroidX, Glide and FileProvider APIs and the renamed members. This screen should do the same, so that it builds and stays readable and maintainable. Its behaviour should not change.

Today the activity extends `j_2` and builds its delete confirmation through `i_2.a_2`. It writes title, message, icon and both buttons straight into an `AlertController.b_2` params object using fields `e`, `g`, `c`, `h`, `i`, `j` and `k`. The toolbar setup calls `v0`, `r0().s`, `r0().q` and `r0().m`. The pager uses `B` and `b` with a `ViewPager.i_2` listener whose callbacks are `c`, `a` and `b`. The adapter extends `b.d0.a.a_2` and overrides `f`, `d`, `c`, `g`, `a`, `j` and `i`. The class comment even has to explain which letter means what. None of this matches the AndroidX calls that the sibling screens such as `ShowImageActivity` and `NowPlayingActivity` use, and it makes every later edit guesswork.

The other half of the problem is drift. The shared helpers this screen depends on now use different names. Purchase status is read through `AdManager.getPurchaseState()` and the banner is shown with `showBanner`. The cache the screen refills after a save is `GalleryCache.downloadItems` with `downloadAdapter`, and `MediaItem` lives in `app.models`. The FAB menu exposes `isExpanded()` and `collapse()` in place of the field `n` and method `a()`. I'll move every reference over. I still need to confirm that `downloadItems` is the list the downloads screen actually displays, so a save shows up where users expect it.

I could keep the current shape and just swap the base names. But the dialog's field-poking only works if I know the internal layout of the builder's params. The public `AlertDialog.Builder` setters express the same things directly: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. Likewise `adapter.a.b()` becomes `notifyDataSetChanged()`, the Glide chain becomes `with/load/into`, and `FileProvider.b` becomes `getUriForFile`. That keeps this screen consistent with the rest of the app. So I'm mapping each call one-for-one onto its public equivalent and not wrapping it. The title text "Delete", the message "Do you want to Delete", the button labels "Delete" and "cancel", and the listeners stay as they are.

Some quirks have to survive the rename exactly. `getItemPosition` still returns -2, so pages are always recreated. `saveState` still returns null and `restoreState` ignores its input. The interstitial and banner are still skipped only when the purchase state equals "purchase". The cache is still cleared before it is refilled, and any exception inside that block is still swallowed. `onPageSelected` and `onPageScrolled` both still write the shared `position` field, and whichever runs last wins. I'm not changing that here, only renaming the comment that describes it. The video button inside `instantiateItem` still captures that method's own `position` argument.

I'll rewrite the class and adapter comments to use the real callback names. Within this file, the import list loses `AlertController` and the `b.b.c` classes and gains `AlertDialog` and `AppCompatActivity`. The helpers in `AdManager`, `GalleryCache`, `MediaItem` and the FAB menu must already expose the new names for this to build, so I'll check each one.

A test should open the activity with a few items at "wposition" and check the title reads "n OF total" with a 1-based count. It should swipe and confirm the title and `position` follow. It should tap delete and check the dialog's title, message and both buttons. With the FAB menu open, a back press should collapse it before finishing. After a successful save, it should confirm `downloadItems` holds every folder entry and that the attached adapter was notified.